The diagram editor still exposes its current diagram through an awkwardly named accessor, `getDiagram2()`, and every creation mode calls it. The editor API should read naturally, with one plainly named accessor for the current diagram that all callers use. That keeps the code consistent and easier to follow.

Right now `CreateRealizationMode` calls `editor.getDiagram2()` twice. The first call computes the new realization's depth, which is `BoundsHelper.getMinDepth(...) - 1`, so the line sits above every existing element. The second call sets the command's context. The same accessor shows up in all the other creation modes: rect, dependency, link, link object, association, pseudo state, note, note anchor, and the create and destroy message modes. The "2" suffix says nothing about what the method returns, so I'm renaming it to `getDiagram()` on the editor. I could keep `getDiagram2` as a deprecated alias, but that would leave two names for the same thing. A clean rename is simpler, because the compiler will flag every caller I miss.

The behaviour stays the same. The depth arithmetic, the shift-key refresh flag, and the command wiring are left as they are. `CreatePseudoStateMode` casts the result to `DiagramKind`, so the renamed method needs to return the same type as before. Before making the change I still need to check whether the editor already has some other `getDiagram()` with a different meaning or signature. A test should confirm that a newly created relation still gets a depth one below the diagram's minimum, and that the command's context is the editor's current diagram.